The list fragments share a loading overlay whose field name, loadingView2, says nothing about its role, and the base list class extends BaseFragment2, an equally unclear parent. Readers of HomeFragment and OrderFragment can't tell what this view is. The names should describe their purpose without changing any behaviour.

BaseListFragment inflates view_loading into a protected field named loadingView2 and adds it last to its frame layout so it draws above the list and the empty view. Its class comment notes that super.setupLayout is never called, so BaseFragment's own loadingView is never attached. The "2" suffix exists only to avoid clashing with that inherited loadingView, and it hides that this is the list's overlay. I'm renaming the field to listLoadingView. That states its scope and keeps it separate from the unused inherited view. Renaming to plain loadingView would shadow the parent field, so I'm avoiding it. Along the same lines, the parent class reference moves from BaseFragment2 to BaseSwipFragment. I still need to confirm that this class provides the same setup hooks and refreshLayout.

Every subclass that toggles the field needs updating. HomeFragment hides it in hideLoading, after notifyDataSetChanged, and in onRequestError. OrderFragment hides or shows it around loadOrders and in its error path. Any other subclasses that aren't listed here probably need the same edit, and the compiler will flag any I miss. The javadoc and the inline comment should use the new name too. Runtime behaviour stays the same, so a test should confirm that the overlay is still visible during the first load and hidden after both success and error.